The order list in "my orders" has two problems. Scrolling sometimes shows an order's action buttons hidden, greyed out or unclickable even though that order's status should show them normally. The hidden or dimmed look seems to carry over from another order that was shown in the same row before. Separately, the list crashes when an order item has no service package or no service type attached, even though the backend can send such items. Each row should show buttons that match its own order, and missing package or type data should not crash the screen.

In `convert`, each row takes `order_record_tv` and `order_tv` from the view holder. It then tests `itemPreOrder.getStatus().getKey()` against each known status, one `if` at a time, with no `else`. Each matching branch sets the status text, colours and button labels. Some of these branches probably also hide a button or make `order_tv` look and act disabled. Nothing at the top of `convert` puts those properties back. Because `BaseQuickAdapter` reuses row views, a row that last showed a status with a hidden or dimmed button keeps that state when it is bound to an order whose branch never touches those properties. A status key outside the eight known ones also keeps all of it. That explains buttons that look wrong only after scrolling.

I want a known baseline before the status checks run. I'll make both buttons visible, make `order_tv` enabled, and set its alpha back to 1. Each branch then only has to state how it differs from that baseline. The other option is to write every property out in every branch. That is more edits, it is easy to miss a branch later, and it still leaves unknown keys carrying old state. I am not adding an `else` that blanks the text. The comment says an unknown key leaves the text, colours and buttons alone, and I'll keep that. I'll reword the comment so it says labels stay as they were, without suggesting the buttons' visibility or enabled state do too.

The crash is in the funding and self-paying tag logic. Each of the three YES/NO combinations calls `preOrderContentBean.getServicePackage().getFunding()` without checking that `getServicePackage()` is non-null, and the same happens with `getServiceType()` in the second group. One item without a package or type throws a NullPointerException on the first comparison. I'll add a null check on the bean itself at the start of each of the six conditions, so that short-circuit evaluation stops before any dereference. Pulling the package and type into locals would read better. I'm keeping the edit small and leaving the existing structure alone, so the check just goes in front of each condition.

Some edge cases. When the package or type is null, none of the three combinations match, so `funding_tab_tv`, `padding_view` and `serviceClassMap` are left as the earlier code set them. That matches what already happens when funding or self-paying is null. The nearby Glide call builds a URL from `getServiceType().getPkServiceType()`, and I still need to check that whatever guards it also covers a null service type. The same applies to any other access to these beans in `convert`. `getStatus()` is also still dereferenced without a check. That is outside this fix, but it is worth confirming whether the backend always sends it.

Resetting the baseline assumes no branch depends on the button being invisible or disabled before it runs. Every branch either sets what it needs or wants the default, so making the views visible and enabled first should not change what any known status shows. I should check that the click listeners on these buttons don't rely on `isEnabled()` being false for statuses that don't set it.

For tests, I want a row bound first to a status whose branch hides or dims a button, then rebound to a status that doesn't touch those properties. Both buttons should then be visible, enabled and fully opaque. An unknown status key should give the same visible, enabled state. Items whose `getServicePackage()` or `getServiceType()` returns null should bind without throwing. Items that have both a package and a type with every YES/NO combination should still show the same tags and the same `serviceClassMap` entries as before.